The track-info runnables and listeners in the audio activities refer to dialogs by bare integers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess what those numbers mean. Replace the magic numbers with named, readable dialog identifiers without changing behaviour.

In Audio594618NoTrackInfoRunnable.run, the code calls outer.removeDialog(3) to close the progress dialog. It then resets and fills the track-info fields and calls outer.showDialog(2). Nothing at the call site says what 3 or 2 stand for. The same pair of literals is repeated across many sibling classes for Audio594618, 594624, 594634, 594644, 594648, 594653, 594662 and 594678. I want each owner activity to expose named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have every call site use them. I am keeping these on each activity class rather than one shared holder because each activity probably maps its own dialog ids in onCreateDialog.

The constants must keep the values 3 and 2 exactly. Otherwise onCreateDialog would build the wrong dialog or none. So each activity's declarations need a look, and any remaining literal uses in those activities should switch too. The call order and the field assignments stay the same. A test should check that the constants equal 3 and 2, and that the no-info path still dismisses the progress dialog and then shows the track-info dialog.